Callers that filter objects of a type, such as pools in a selection, cannot ask a user's access rights which objects (and, optionally, whole subtrees) are permitted. Also, a menu-function check cannot be called by the name "has" for the menu function type. Both are needed.

Right now AccessRights can return object keys granted at an exact level via getObjectIds. It has no way to hand back the set of objects a PermittedObjectPool already permits for a type. A PermissionScope can now take a type, a key set and a subtrees flag, and its includes check handles both plain ids and criterion keys on ancestors. So I plan to add getScope, which builds that scope from pool.getPermittedIds(type). The pool already holds what is permitted, so the connection parameter goes unused for now. I keep it in the signature for callers that pass one. With subtrees false, the scope should accept only exact id or object-key matches.

For menus, hasAccess on the Permissions.MenuFunction type calls has. I also want a has overload for the imported MenuFunction that delegates to hasAccess. I still need to check how that call resolves, so that the two methods cannot end up calling each other in a loop.

A test should cover these cases:
- getScope includes a directly permitted id.
- It includes an object under a permitted subtree only when subtrees is set.
- The new has agrees with hasAccess.